The My Schedule view model has fallen out of step with the shared code it depends on and no longer builds. It imports ConnectionItem from a package that is no longer the right one. It reads the settings time zone and the remote-time-zone current time from DateUtils as properties. It also takes the meeting link of a calendar event from a field that has since been renamed. The screen must build again and behave as before: it picks today as the default day, shows the now indicator only on today, and opens the meeting link when a joinable slot is tapped.

This view model observes schedule items and keeps the selected day apart from the rest of the UI state. It decides whether a day is "today" through isToday with the settings time zone. pickDefaultDay prefers today and otherwise falls back to indexOfToday. When the selected day is today, the now indicator time is set to the current time in the remote time zone; on any other day it is null. Both the observation path and the day-selection path do this. The code reads these values as DateUtils properties, timeZoneFromSettings and currentTimeWithRemoteTimeZone. The same kind of accessor in TimeSlotCalculator is moving to getCurrentCalendarWithRemoteTimeZone(), so DateUtils probably exposes these values only as functions now. I'll call getTimeZoneFromSettings() and getCurrentTimeWithRemoteTimeZone() in all three places so the today check and the indicator use the same source.

ConnectionItem should come from com.sylebex.core.models.connectionrequests, not app.prompt. Other modules handle their own ConnectionItem imports differently. I'll only fix this file's import and won't try to make them agree here.

In onItemClicked, a CalendarEventTimeslot opens its event's meeting link if the slot is joinable and has a link, and otherwise shows the details. The event model now names that field deepLink, so I'll read it from there. The null or blank check after it stays as it is, so a slot without a link still goes to details. It's worth confirming that deepLink really holds the meeting URL and not some in-app route. That is the one place where the behaviour could change without anything failing to compile.

The supertype clause refers to UiState and UiEvent without qualification. These are nested in MyScheduleViewModel, and nested names probably don't resolve there without the class prefix, so I'll qualify them as MyScheduleViewModel.UiState and MyScheduleViewModel.UiEvent. The UiState() default argument can stay as it is.

Tests should check three things. On a list of days that includes today, the default selection is today. Selecting today sets nowIndicatorTime, and selecting another day sets it to null. Tapping a joinable timeslot whose event has a deepLink opens that link, and a slot without one shows details.